On the dashboard, if loading the next page of posts fails (network error or a non-success response), scrolling to the bottom never tries again until the screen is refreshed. Paging should retry on a later scroll after a failed next-page request. An empty page should still end paging.

Right now the scroll listener only requests another page when `isLoad` is false and the last visible position equals `posts.size`. `isLoad` is set when a request goes out and is cleared only when a non-empty next page comes back. A failed next-page call therefore leaves `isLoad` true for good, and paging is stuck. The comment above the check even describes this: after an empty page or a failure, nothing more is requested. I'll change that comment to match the new behaviour.

The simplest fix is in `afterCallbackRequest`, which runs for every request. When `isNext` is true and `system?.code` is not 0, I clear `isLoad`. I limit it to next-page requests so a first-page failure doesn't touch paging state. I key it on a non-zero code rather than always resetting, so an empty successful page still stops further requests. A null `system` also counts as non-zero, so it clears the flag too. I still need to check that `system` reflects the latest response and that failures do reach this callback.

A test should cover three cases. A failed next page followed by a scroll to the end should fire a new request. An empty successful page should not. A failed first-page load should leave `isLoad` alone.